In the text screen, the local variables that hold the theme colours have opaque names: resID, resID2, color, colorC, theColor and theColorC. A reader cannot tell which one is the text colour and which is the background without tracing every assignment. The two are deliberately swapped between night and day mode, so mixing them up would make text unreadable. The names should say what each value is for. The rendered page must look exactly as it does today.

Today the activity checks whether the configuration's uiMode has night mode set. If it does, it picks md_grey_100 into resID and md_grey_900 into resID2; otherwise it picks the reverse. Each resource is resolved through ContextCompat.getColor into color and colorC. The alpha byte is masked off into six-digit hex strings, theColor and theColorC. Those strings are spliced into the HTML body style, with theColorC as background-color and theColor as color. The comment already explains the swapped pair, but the names hide it. You have to read all the way down to the CSS to learn that "C" means background.

I want each name to state its role: textColorId and backgroundColorId for the resource ids, textColor and backgroundColor for the resolved ints, and textColorHex and backgroundColorHex for the strings. I am keeping the two separate night-mode checks rather than merging them into one branch that assigns both ids. Merging would be a structural change, and I want this step to be a pure rename whose correctness is obvious. The same kind of naming cleanup is happening in the mass-readings and prayer-book fragments.

The main risk is crossing the two roles while renaming. Writing the text hex into background-color would give, for example, grey text on a grey background in one mode. So I will check that backgroundColorHex feeds background-color and textColorHex feeds color, in both branches. Behaviour should not change at all. A check should render the page in day and night mode and confirm the body style still uses #212121-style six-digit values with the background and text colours in the same places as before.